The text-expression field type in net.privoria.form.support is called TextValueField2. The trailing "2" looks like a leftover and tells readers nothing. Sibling value types such as DoubleValue follow a plainer naming style. The type should be known as TextValue everywhere it is used, including ReplaceStep and the other steps and nodes. Behaviour must not change.

ReplaceStep holds a private final TextValueField2 term, built in the constructor from getStorage() with true, and returns it from getTerm(). The same pattern repeats across many classes: BarcodeType, RemoveMarkupsStep, TextValueNode, EncodingField, Format, TextLengthNode, OpenLocationCodeField, Split, Part and TextPositionNode. Each one imports net.privoria.form.support.TextValueField2. The problem is only the name. It is inconsistent with DoubleValue, and the suffix suggests an older variant that no longer means anything to readers.

I'm doing a straight rename to TextValue. I won't add an alias or a deprecated subclass, because every use site is inside the project and can move in one step. The constructor signature (storage, boolean) stays the same, so field initialisers only need the type name changed. Public getters such as getTerm(), getText() and getCodeInput() change their return type, so any callers elsewhere still need a look. The class file itself gets renamed too. Storage keys probably come from Serial values rather than the class name, but I should confirm nothing persists the class name. A full compile plus the existing evaluation tests should show unchanged behaviour.